The splash screen opens its image from assets and never closes the stream, so every launch leaks a handle. The splash should still show the image, or stay empty if the asset can't be opened, and still move on to the next activity, but without leaking.

Right now SDKSplashActivity passes getAssets().open("quicksdk_splash.png") straight into Drawable.createFromStream inside a try that only catches IOException. Nothing holds a reference to the stream, so nothing closes it. The leak happens on the success path; a failed open returns no stream, so there is nothing to leak. The comment there says a failed open leaves the image view empty while the delayed jump still happens, and I want to keep that behaviour.

The smallest fix is to open the stream as a try-with-resources resource and hand that variable to createFromStream. The existing IOException catch then covers both the open and the implicit close. I prefer this to a finally block with a null check and its own nested try/catch around close(), which is noisier. Decoding finishes inside createFromStream, so closing afterward doesn't affect the drawable. I need the java.io.InputStream import. A test could check that the splash still sets a drawable and still advances after the delay.